The view-binding classes call view-lookup and click-listener helpers through the unclear `b.c.e_2` and `b.c.c_2` names with one-letter methods. This is hard to read and maintain. They should use ButterKnife's own internal helpers under their real, descriptive names, starting with this view holder binding.

This binding's constructor fills `target.mHeaderText` by calling `e_2.f(source, R.id.header_title_text, "field 'mHeaderText'", TextView.class)`, imported from `b.c.e_2`. From the argument shape, `f` probably acts as ButterKnife's required-view-as-type lookup. Other bindings use `e` the way `findRequiredView` is used, `d` the way `findOptionalViewAsType` is used, and `c_2.a` as a debouncing click. So I switch this file to `butterknife.internal.Utils` and `Utils.findRequiredViewAsType`, with the same arguments. The behavior should stay the same. I'd rather map to the real ButterKnife API than wrap or rename `e_2`, since `Unbinder` already comes from `butterknife`.

The other bindings need the same treatment: `e_2.e`, `e_2.d`, `c_2`/`a` become `DebouncingOnClickListener`/`doClick`, and an `unbind` override is renamed where one exists. Some still use raw numeric IDs that should become `R.id` constants where known. Whether `b.c.*` can be deleted still needs a look. A test should check that `mHeaderText` is bound to the `header_title_text` TextView and that a missing view still fails with the field description.